The topic chooser in TopicViewModel still refers to the old topic model. It uses SocialMediaSubTopic, the subTopics list, and the selected and active flags. The model classes now call these the groups list of TopicGroupModel entries, with isChooser and isShowKeyword fields. The view model has to work against that model again so the topic screen builds and toggles correctly. The existing selection behaviour must stay as it is.

When a user taps a topic, TopicViewModel walks the current list and compares each entry's id with the tapped one. A matching topic that is not yet selected becomes active and selected, and all of its subtopics become selected. A matching topic that is already selected is cleared along with all its subtopics. Every other topic loses active. It stays selected only while at least one of its subtopics is still selected. The code reads this state through subTopics, selected and active on SocialMediaSubTopic. Those names no longer line up with the model, which probably exposes groups of TopicGroupModel with isChooser and isShowKeyword instead.

I plan to map each name directly: selected becomes isChooser, active becomes isShowKeyword, subTopics becomes groups, and the loop variable becomes TopicGroupModel. I will also swap the import. The branching and the any-selected check stay the same, so there is no new logic to reason about. The alternative would be a compatibility layer that keeps the old field names, but that would hide the mismatch rather than fix it. The observer that hands the list to the adapter is also moving to the standard RecyclerView.Adapter with notifyDataSetChanged.

A test should cover three cases:
- tapping an unselected topic sets isChooser and isShowKeyword on it and isChooser on every group;
- tapping it again clears all of those;
- a non-tapped topic ends with isShowKeyword false, and isChooser true only if one of its groups is chosen, including the edge case of a topic with an empty groups list, which should end up not chosen.